The video wall screen no longer compiles against the reworked player and view classes it uses. The player constructor now takes its mute flag under a different parameter name, and the video surface is read through a getter call instead of a property. The screen should build again with the same behaviour: only the first card plays sound, and each card's video surface is shown only while it plays.

This screen creates three lazily built HFPlayer instances. player1 is unmuted and player2 and player3 are muted, all through the named argument isMute. The shared listener sets player?.videoView visible in onPlaying and invisible in onPlayComplete and onError. For player1 it also detaches the selection frame. Those two names, the named argument and the property access, no longer resolve. HFPlayer now calls the constructor parameter mute and exposes the surface through a getVideoView() function rather than a Kotlin property. Other callers in the same batch probably need the same kind of fix, for example setRightTextVisible and setOnViewClick on the title bar views, onCreateView returning a non-null View, and nullable ids passed to inviteLianMai.

The smallest fix is to follow the new API at each call site and keep the logic unchanged. Because isMute was passed by name, a bare rename of the argument to mute is enough, and the mute values stay exactly as they are. I keep the safe calls on getVideoView() so a null player or view is still tolerated. A test should confirm that only player1 is unmuted and that the surface visibility changes on play, completion and error.